The declaration validator hands every element a hard-coded 0 as its identifier, both when the element's start-tag checks run and when its end-tag aggregation runs. This applies to D318, Applicant, Representative, BusinessDescription, PurchaseInformation, EuSupplier, GoodsDescriptionP, ImportInformation, Supplier, GoodsDescriptionI and DocumentCopy. Because the element classes take that argument to know which element they are handling, the per-element checks and aggregation may not run as intended for any element except the one that 0 actually stands for. Each element should receive its own identifier, so its own rules are applied.

In the validator's start-element switch, each case does the same things in order. It resets the matching element object with initialization(), calls checkTag(0), and, when _writeDB is set, inserts the object through _dbObj. The end-element switch is built the same way: each case calls aggregation(0) and, for the repeating elements, increments counters such as _cntBusinessDescription or _cntGoodsDescriptionI. Some cases add their own extra steps. D318 resets its counters and runs insertD318Con0 and validariFinale. DocumentCopy checks _existaPDF. At the D318 end tag, insertApSpDeclContrib runs after aggregation. In every case, though, the integer passed into the element's own method is the literal 0.

That literal is the problem. checkTag and aggregation take an int, and the element classes most likely use it to decide which element's rules to apply. Each element class probably declares its own internal identifier for this, such as Applicant.ID_INT_APPLICANT or DocumentCopy.ID_INT_DOCUMENTCOPY. Passing 0 everywhere means every element is treated as if it were whatever element 0 maps to inside its class. The result is probably that tag-level checks and end-of-element aggregation are skipped or misdirected for most elements. Nothing is thrown and nothing is reported, so the defect stays silent.

The fix is to pass each class's own ID_INT_* constant from its call sites. I am choosing these constants over the validator's switch labels (ID_APPLICANT, ID_SUPPLIER and so on) because those labels identify tags within the validator's parsing scheme. They are probably numbered differently from what the element classes expect internally. Using the class-owned constant keeps the numbering owned by the class that interprets it. Another option is to have the element classes ignore the parameter. I reject that because it would hide the contract rather than honour it, and it would mean editing every element class instead of this one file.

A few points need checking. For D318, ID_INT_D318 may well equal 0, so that case probably behaves the same as before, and the change there mainly makes the intent explicit. I still need to confirm that every referenced constant exists and is visible from the validator. Since only this file changes, those constants must already be present in the element classes. Fixing the identifiers should leave the order of operations in each case alone: initialization before checkTag, checkTag before the database insert, aggregation before the counter increment, and D318's aggregation before insertApSpDeclContrib. The counter comments say parent counts are complete when the parent closes, and that stays true because the increments remain on end tags. I also need to search for other checkTag(0) or aggregation(0) calls elsewhere in the project that carry the same mistake.

The behaviour change could surface errors that were previously suppressed. Once the right identifier reaches each element, rules that never fired may start adding errors. Existing sample declarations that used to validate cleanly might now be rejected. That outcome would be correct, but it is worth watching for when I rerun known inputs.

A test should build a minimal D318 document that includes each child element. It should break one element-specific rule that is enforced inside checkTag or aggregation for a non-root element, for example in Applicant or GoodsDescriptionI, and assert that the validator reports that error. A valid document should still produce no errors. Running with _writeDB off keeps the test free of database setup, and the counters should still reach the expected values at the D318 end tag.